The watch side of the ticketing layer is part of a wider move of the delegate APIs to Kotlin-style properties and clearer names. The watch state's error flag should now be read as `error` instead of `isError`, and the delegate's code and comments should use that name. Watch logging is hard to exercise or reuse: the delegate's internal log helper cannot be called from elsewhere in the module, including tests. Everything should keep behaving as before; only names and visibility change.

Today `updateWatchStateFromSdkStatus` maps INITIALIZED_ESE to WATCH_READY_TO_READ and NOT_INITIALIZED to WATCH_NOT_INITIALIZED plus WATCH_FOUND. Any other status code copies the state with `isError = true` and leaves both statuses alone. `setWatchStateError` copies the state with the same flag. `setWatchState` builds a fresh `WatchState`, which clears the flag. `setWatchStateNotFound` copies, so initStatus and the flag survive a disconnect. The `log` helper is private and not suspending. It writes to Timber and sends the event from a coroutine on `Dispatchers.Default`.

The flag on `WatchState` is probably being renamed to `error` in the model, alongside the other property-style renames. That breaks both copy calls here, so I update them and the KDoc and comments that mention the old name. I considered keeping `isError` as an alias, but two names for one flag would invite confusion, so I rename every usage. I make `log` internal rather than adding a wrapper. It is still fire-and-forget and keeps the WatchLogger tag.

The WatchDelegate interface now exposes `watchState` and `watchMessages` as properties, and `getLastWatchInfos` returns a nullable value. That implementation still needs a look to match. Tests should pin down the fallback branch: it sets `error` and leaves both statuses unchanged. They should also check that `setWatchState` resets `error` and that `setWatchStateNotFound` keeps it.